The export thread reports how far the export has got by writing a percentage into a field on the progress view named `mode`. The name suggests a display state, not a fill level, which confuses anyone reading or changing the progress code. I want that value named for what it is, with the bar filling exactly as it does now at every stage.

Today every ExportThread callback but the text-only one sets `view.mode` to a number built from the weights. The contacts-share callback uses `contactsWeight * i / total`. The next share starts at `contactsWeight` and adds `smsWeight * i / total`. Excel start adds `contactsWeight + smsWeight + excelWeight * 40 / 100`. The value is plainly a bar position, so the name is the only problem. I'll rename the field to `progress` on the view class and update every place that writes or reads it. The view's drawing code probably reads it, and that still needs a look so nothing keeps the old name. I could hide the field behind a setter, but the thread already assigns `message` directly, so a plain rename fits the existing style and keeps the change small.

The arithmetic must not change. The multiply still comes before the divide, so the integer results stay the same. The callback that only updates the text keeps leaving the bar where the previous callback put it, and its comment should say `progress`. The cancelled early returns stay as they are. A test should check the values the comments give: 20 for 40 of 100 in the contacts share, 60 for 50 of 100 in the following share, and 82 at Excel start. It should also check that the text-only callback does not move the bar.